The "change about me" screen is out of step with the app's current shared UI and navigation helpers. It still relies on an older text component, a loading overlay, a separate tag generator, an old back-stack destination type, an old toolbar reference and an old typography style. Its network-failure path also shows only a generic error. The screen should use the same current building blocks as the rest of the app. When saving fails because the network is lost, the user should see the app's dedicated network-lost notice, so this screen looks and behaves like the others.

ChangeAboutMeFragment builds its back-stack identity from FragmentTagGenerator.nextFragmentTag() wrapped in Destination.BackStack. It takes its Scaffold top bar from ChangeAboutMeComposables.topBar. While UiState.Initialization is active it draws LoadingOverlay. In UiState.Default it renders the intro string through AppText styled with AppTypography.regular. On SaveResult.FailedNetwork it calls noticeInteractor.showError(requireActivity()). These are probably older entry points, and the shared modules now expose replacements the screen should use instead.

I'm moving each usage to the matching current API. The back-stack info becomes BackStackDestination.NamedBackStackEntry built from FragmentTags.nextFragmentTag(). FragmentTags is already imported, so the separate generator import can go. The top bar uses ChangeAboutMeComposables.toolbarLambda, and loading uses LoadingIndicator. The intro text uses Compose's BasicText with AppTypography.body1. I keep the existing padding and the primary text colour copied onto that style. For the network failure I call showNetworkLostNotice. That is more specific than a generic error, and it matches what the failure actually is. I'm choosing to swap call sites rather than keep local wrappers around the old names, because wrappers would leave this screen on a second set of names that nothing else uses.

The per-instance tag guarantee in the factory comment still has to hold. Each factory instance must still get a fresh tag from nextFragmentTag(), so two instances never share a back-stack destination. The failure branch still calls requireActivity(), so the existing caveat about a detached fragment still applies. I'm not changing that here. BasicText probably has no theme defaults of its own, so the colour must stay set explicitly in the style. I'll check visually that body1 matches the intended size and weight of the old style. The Destination import stays, but I need to check whether anything in the file still uses it once the back-stack type changes.

No other code files need to change, so the new helpers should already exist with these names. Tests should cover three things: a network failure during save shows the network-lost notice, two factory instances yield distinct back-stack tags, and the initialization state shows the loading indicator before the default content appears.